The categories list on the fan-deals landing data bean is exposed through a Java-style getter method, so Kotlin callers have to write getCategoriesList(). It should be read as a plain property instead, for idiomatic access. Callers like the goods activity need updating to match.

In LandingFanDealsAndSeckillBean, getCategoriesList() filters nulls out of fanDealsBean?.categories. It casts the result to MutableList and, per its comment, falls back to a fresh empty list, so callers never get null. The activity calls it twice when setting up the magic indicator and the view pager. That logic has no side effects and takes no arguments, so it reads more naturally as a Kotlin property with a custom getter. I'm keeping it as a computed getter rather than a stored val on the data class. The value must keep tracking fanDealsBean, and the getter body, including the null-to-empty fallback, should stay as it is.

In this activity I switch both call sites to data.categoriesList. Each access still runs the getter, so the indicator and the pager each get their own list, as they did before. Other callers of getCategoriesList() probably exist elsewhere and need the same rename, except Java callers. Tests should check that the property returns an empty list when fanDealsBean or categories is null, and that it drops null entries.